The activities that wire up the ad banner and buttons cast every `findViewById` result explicitly, such as `(Button)` and `(AdView)`. Lint and the IDE flag these as redundant casts. The view lookups should read cleanly with no warnings, and behavior should stay exactly the same.

In `Launcher.onCreate` I look up an `AdView` and three `Button`s (`button_bongtoke`, `Button01_setwp`, `btn_morelwps`) and cast each result by hand. `MoreWallpapers` does the same for its three buttons. Newer SDKs declare `findViewById` generically, so the return type is inferred from the variable it is assigned to, and these casts are now noise that draws redundant-cast warnings. I'll drop the casts and keep the declared types `AdView` and `Button`, so inference picks the same type. I'd rather not change the variables to `View` or `var`, because then the specific methods like `loadAd` would need casts again.

This only works if the project compiles against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. A wrong ID still fails at runtime with a `NullPointerException` and a mismatched view type with a `ClassCastException`, just as it did before. No test asserts anything new. A build with lint, plus a quick launch of both screens to confirm the banner loads and the buttons respond, is enough.